The presentation models, including the home screen one and the C2C profile and courier ones, reach into their states and actions through single-letter members such as `b()`, `e()`, `f()`, `h()`, `i()`, `j()` and `k()`. Nobody can tell from a call site whether it reads the current value, checks whether one exists, subscribes to changes or pushes a new value. Reviews are slow and mistakes are easy. All these call sites should use the descriptive accessors of the state and action types instead. The screens must behave exactly as they do now.

The home presentation model wires everything through `State` and `Action` objects, but every access goes through an opaque letter. `loadUserInfoAction.b()` and `refreshAction.b()` are the action streams. `loadingState.e().accept(true)` pushes into a state. `homeSectionsState.f()` is the state's stream. `homeSectionsState.k()` guards `homeSectionsState.h()` inside `orderAdapterState`. `feedMobileAdsPm.state.i()` is a nullable read of the ad data. The same letters appear in `MyBonusC2CProfPm`, `SendPackageC2CProfPm` and `CourierPm`. `SendPackageC2CProfPm` already reads `userInfoState.value` next to `userInfoState.k()`, so one class mixes a readable name and an opaque one for related things.

The cause is just naming. The types already have descriptive members, and these classes call through short aliases. I am not changing any logic. I map each letter to the matching accessor. On states, `f()` becomes `observable`, `e()` becomes `consumer`, `h()` becomes `value`, `i()` becomes `valueOrNull`, `k()` becomes `hasValue()` and `j()` becomes `optionalObservable()`. On actions, `b()` becomes `observable` and the courier's `a()` becomes `consumer`. One option is to leave the letters and add comments at each call site. That keeps the confusion in the code and makes the comments a second thing to keep current. Renaming the calls fixes the problem where it is read.

The risky part is getting each mapping exactly right. Several letters look alike but differ in meaning. The nullable read (`i()`) and the plain read (`h()`) are probably different: one tolerates an empty state and the other likely assumes a value. If I swap them, I either change a null check into a possible failure or lose a null. In `orderAdapterState` the `hasValue()` filter must still come before the `value` read, so emissions that arrive before any home sections exist are still skipped. In `MyBonusC2CProfPm` the comment argues that `isCalculated` and `isEligibleForDiscount` are never both true, based on `bonusProfileState` having a value or not. I need to update its wording with the calls so it stays accurate. `bonusProfileState.j()` in `SendPackageC2CProfPm` must become the optional stream and not the plain one. Otherwise an empty profile stops reaching the merge.

Other short names stay out of scope here: `n1`, `A1`, `S0`, `S1` and `addressInput.n()`. They are helpers or factory calls, not state or action accessors. Changing them belongs in a separate pass, so I leave them as they are. Some call sites sit in comments about loading flags and debounce, and those comments stay valid because the operators around them do not change. I still need to search the rest of the project for the same letters on `State` and `Action` receivers so the migration is complete and not half done. That includes other presentation models and their tests.

Behaviour must stay the same, so I want the tests to pin down the cases the renames could break. `debouncedLoadingState` starts as false, and a fetch finishing within the debounce window emits only the final false. `orderAdapterState` emits nothing before home sections arrive, and it rebuilds the list when ad data changes, with `feedAdUnitId` still read from the ad state. A refresh still triggers the user fetch, the ad dismissals and a sections reload. The deep-link prefix filter still fires `loadBookingsAction`.

For the C2C classes, the tests should cover two things. `uiState` should stay silent until settings are true and user info exists. Null reads of settings and progress should count as false. Compiling the project will catch most mistakes. The remaining risk is swapping `value` for `valueOrNull`, and these checks are meant to catch that.